Several helper methods in the chart code store a computed value in a local variable and return it on the very next line. The lint tools flag this as a redundant local variable. The code should return the value directly, and behaviour must stay exactly the same.

In this class, `getXByValue` computes its coordinate by scaling `value` between `dHighPrice` and `dLowPrice` across `coordinateWidth - PADING_LEFT`. `getYByValue` computes its coordinate by scaling `thisValue` between `minLowRate` and `maxHightRate` against `coordinateHeight`. Each one assigns the result to a local `v` and returns it at once. The variable adds no name, check or debugging value, so I return the expression directly. I keep the arithmetic and the casts token for token. In `getYByValue` the `(float)` cast binds only to `div` before the multiplication by `coordinateHeight`, while in `getXByValue` it wraps the whole sum. If I add or move parentheses there, the result could change, so I leave that placement alone.

The same redundant-return pattern appears in `TimeUtils` (the formatted date string) and in `ContrastCrossLine` (the font line height). I clean those up at the same time so the warning is cleared everywhere, not only in this file. No logic changes. The useful test is to check that both coordinate helpers return identical floats for a set of fixed inputs before and after the cleanup.